The welfare card view holder refers to its resources by raw numeric IDs: the date view binding, the card width inset, the card height, the corner radius and the placeholder color. These numbers tell a reader nothing, and they silently point at the wrong resource if the generated IDs shift. The holder should refer to each of these resources by its symbolic resource name, and it should look and behave exactly as it does today.

WelfareViewHolder currently binds tvDate with @BindView on a bare integer. In the constructor it reads three dimensions and one color through literal IDs. The width inset is subtracted from the screen width to give cardWidth. Another dimension gives cardHeight. A third gives the corner radius, which feeds both the PlaceholderDrawable and the RoundedCornersTransformation. Generated R values are not stable across builds or resource changes, so these literals are fragile, and nobody can tell which resource each one means. The other bindings in this class already use R.id, so only these lines are out of step.

I will replace each literal with the matching R.id, R.dimen or R.color reference. The related view holders and FaceOpenPayFragment get the same treatment, and some of them share the same inset, radius and placeholder-color resources. Some names, like face_open_pay_fragment_dimen, are unclear for a welfare card. Renaming them would touch several files and risk breaking the other holders, so I will keep the names as they are for now. The mapping has to match exactly. A test, or at least a layout check, should confirm that the card width, card height, radius, placeholder color and date binding all stay the same as before.